Several methods in MediaHouseAccount store the result of task.searchByName() in a throwaway local variable and then return it on the next line. Static analysis flags this pattern. Returning the value directly would make these methods shorter and quieter under linting, with no change in behaviour.

In three MediaHouseAccount methods, a SearchTask is built from a map and params. One method also sets credentials from getMediaHouse() on the client. Each then assigns searchByName() to a local named processed and immediately returns it, and each sits inside a try whose catch returns false. The local adds nothing: it is not logged, checked or reused. The same redundant pattern shows up in related classes, such as Account, DominantColor and DeviceRegistration, so this fits a wider cleanup.

I'll return the call result directly. If searchByName() throws, the existing catch still yields false, so the exception path is unchanged. The setCredentials call must stay before the search. Since this is a pure refactor, I'd rely on existing tests. A useful check is that each method still returns whatever searchByName() reports, and still returns false when it throws.